StringsKt's split routine and its parent class still use helper and base-class names the rest of the project no longer uses, so the text utilities fall out of step with the renamed classes. SceneRenderer now calls StringsKt.split and StringsKt.isBlank for HUD word-wrapping, so these have to compile and behave as before.

StringsKt extends StringsBase. The multi-delimiter branch of split builds a DelimitedRangesSequence over the input with a DispatchLambda(17, delimiters). It wraps that in a SequenceIterable and copies the pieces into an ArrayList. The list is pre-sized from the iterable's size when it is a Collection, otherwise from defaultCapacity. The base class that adds nothing of its own to CoreUtilsKt is now MathUtil rather than MathBase. SceneRenderer.wrapText and the guide-text blank check now go through StringsKt directly, so StringsKt has to resolve against the current class names.

I re-parent StringsKt onto MathUtil. In split I swap in SoundPlayer, MainActivityInvoker and BossCoreIterable and keep the same arguments. Why those names fit this role is unclear. GameView also builds a SoundPlayer from (this, settings), so I still need to check that a constructor taking the string and the lambda exists, and that MainActivityInvoker with id 17 still dispatches to the delimiter matcher. The iteration loop, the capacity choice and the early list return stay the same. A test should pin down splitting on ' ' (empty input, leading, trailing and doubled spaces) and isBlank on whitespace-only strings, since wrapText depends on both.